The player counters and several lookup tables in the game have names that do not match what they hold, and that makes the level code hard to follow. The counter the result screen treats as enemy kills is called "lives". The energon and destruction tallies are called "speed" and "coins". The values saved at level end are called "bonus". The per-layer scroll factors are called cell sizes. I want every one of these named for what it means, across the game code and the play tests, with no change to gameplay or scoring.

In the level class, the bonus and scroll handling read fields whose names say nothing about their use. `LookupTables.cellSizes[levelIndex][j]` is multiplied with the camera delta to move each of the three `cameraLayers`, and it is also used to work out the boss target point. That makes it a parallax factor, not a size. `onLevelComplete` writes `hero.maxHealth` into `playerStats.bonus` and zero into `bonusCount`, which in practice means restoring health and clearing rage. The shot images for gun tiers 1 to 3 come from `FixedMath.loadImage`, even though `ImageLoader.loadImage` already exists, and the default case calls it.

A full rename fixes this. I call the stats fields `energon`, `kills`, `destruction`, `timeLeftMs`, `savedHealth` and `savedRage`. I call the table `parallaxFactors`, and the FixedMath loader `loadShotImage`. Other tables get names by the same rule: `powerupRanges`, `explosionRanges`, `bossBonus`, `speedGrowth`, and `slowestScrollSpeed` for the constant. Adding comments beside the old names is an option, but it leaves every call site misleading. Keeping aliases would mean two names for one value. Since `copyFrom` copies all six counters by hand, the rename has to reach it as well, or one counter stops being copied.

Nothing about arithmetic or order changes. The score sum stays energon plus destruction plus kills times ten, plus health scaled to 500, seconds left and the level weight. `Bullet.kill` still increments the same counter before setting state 3. The parallax loop still indexes column j for j below `cameraLayers.length`. The comment above that loop still says "cell-size row", and it probably needs rewording later. The same goes for the "camera limit" comment in `onLevelComplete`.

Several places must follow the rename: `Game`, `Bullet`, `GameStats`, `LevelResultScreen`, `LookupTables`, `FixedMath`, `GameConstants`, and `LevelPlayTest`, which reads `playerStats.lives` and `cellSizes`. The tests should still check that each layer moves by the camera delta times its factor, within the existing tolerance. They should also check that killing a drone raises the kill counter by exactly one, and that the wave kill counts still reach plus two and plus four.